Two problems in the Skill tab. A support skill (type 2) put on the skill bar from there is not treated as a support skill, and a saved bar does not keep that either. The level progress bar can also overlap the "Level: N" text. Both should work and display correctly.

When a skill is assigned to a bar slot, SkillPanel builds an Actor and marks type-2 skills through isTypeTwo. Actor also has supportSkill, and that is probably the flag the auto-play and strike code look at. So isTypeTwo carries the information to nothing, and I will drop the field. SkillPanel should set supportSkill instead. Account's restore of the saved bar also needs to set it, by looking the skill up with GiftInfo.findById and checking type == 2. Without that, a reload loses the flag again. The unused targetId on Actor can go too. I still need to check that nothing else references either field.

The progress bar is drawn at drawX + (originX << 1), a fixed offset. A long level label or a multi-digit level therefore runs under it. I will place it at drawX + originX plus padding * 2 plus the valueFont width of the same "Level: N" string built from levelLabel and skill.count. That keeps it right of the text whatever the language or level. A screenshot test of the Skill tab should show the bar and label not overlapping. A bar-assignment test should check that a type-2 skill lands with supportSkill set, both straight away and after reload.